The auth finish screen still uses the old generated binding for its layout. The project's view bindings now come from a different package under new class names, with renamed view IDs. This screen has to compile and behave the same against the new binding.

AuthFinishFragment imports FragmentAuthFinishBinding from com.zalderia.databinding and binds it through the viewBinding delegate. It reaches the root container as authFinishMainLayout, where cardWidget is attached at index 0 so it sits above the layout's other children. Other fragments are moving to com.zalderia.binding with shorter class names and shorter field names, for example ContactsBinding and DeliveryFinishBinding. So the old binding class is probably no longer generated, and this fragment will stop compiling once the rest of the project switches.

I only need to swap the import and the delegate to AuthFinishBinding::bind, and use mainLayout in place of authFinishMainLayout. The fragment still inflates R.layout.fragment_auth_finish, and attaching at index 0 keeps the widget on top. Any other binding field used further down in this fragment still needs a look for renames. A check should confirm the screen inflates and that the card widget appears first in the main container.